The doctor-for-visit list pages its results, but the screen never learns how many doctors the server has in total. Without that number it cannot tell when the last page has been reached. The total count from the response should reach the view with each page of data.

Today the presenter calls `mView?.settingData(response.data)` in two places: in the premium branch when `premium_type` equals "1", and in the success branch of the second fetch. The response already carries a `count` field, but it is dropped, so views that paginate have nothing to compare their loaded size against. I want to pass `response.count.toInt()` alongside the data. Widening the existing `settingData` signature in `DoctorListingView` seems better than adding a separate count callback, because count and data arrive together and should be set together. Non-premium data keeps its own handler unchanged.

Every implementer has to follow the new signature. `DoctorListing` simply accepts the parameter. `DoctorForVisit` stores the value in `page_total_count` and now passes `addingList` the adapter's existing list with the new page added, where before it passed only the new page. `toInt()` will throw if `count` is not numeric, so its type and format still need a check. A test should confirm that the view receives the response's count for both call sites.